Several AsyncTask subclasses give android.R.integer as their progress type. That is Android's resource-ID holder class, not a number. The parsing code in the same tasks also builds an empty list that is thrown away at once. The code should declare a real progress type and drop these dead allocations, so readers are not misled.

In this fragment, SearchAsync extends AsyncTask<String, android.R.integer, String>. android.R.integer is the generated class of integer resource IDs, so it only compiles by accident as a progress type, and anyone calling publishProgress would find it useless. The intended type is clearly Integer. Switching to it changes no behaviour, because the task probably never publishes progress; that still needs a quick check. The same mistake sits in the sibling activities and news fragments, so I fix them all together so the pattern stops being copied.

In onPostExecute, gilist1 is given a new ArrayList and then immediately overwritten by gson.fromJson. I fold that into one declaration. The existing null check on gilist1 stays, because Gson can return null for a JSON null. The JSONException path, where the append is skipped, is untouched. Nothing new needs testing, but loading a page should still append rows exactly as before.